The custom colour picker dialog is handed its input bitmap and result listener under field names that differ from one caller to another. The callers need to agree on a single set of names so the picker receives its bitmap and reports the chosen colour. Otherwise it opens with nothing to show or drops the choice.

Right now PickColorClickListener builds a CustomColorPickerDialog, writes this$0.originalBitmap into previewBitmap and a new ColorSelectListener into colorListener, then calls show through the child fragment manager. Other callers of the same picker write different names: CustomColorClickListener uses sourceBitmap and colorPickedListener. ColorPickerClickListener and ColorPickConfirmListener still refer to a separate PickColorFromImageDialog with previewBitmap and colorListener. The picker is being settled on a single bitmap field and a single listener field, and ColorPickConfirmListener reads the listener back as dialog.listener. So this caller has to write bitmap and listener to match.

The assignment order stays as it is. Both fields are set before show(), so the dialog has them when it appears. The tag "CustomColorPickerDialog" and the ColorSelectListener arguments stay unchanged. I only rename the two field references here rather than add setters, because the other callers assign the fields directly too. The picker's own code probably still needs a check that it reads these same names. A test should open the picker from this listener and check two things: the dialog's bitmap is the fragment's original bitmap, and confirming a colour reaches ColorSelectListener.